The app's internal broadcasts, such as device online queries, user info updates and status codes, are sent openly. Any other installed app can overhear them or send the same actions to change the app's state. Messages should stay between the app's own components.

Today ZVideoHelper calls context.sendBroadcast(m_Intent) with no receiver permission. That happens when it asks for device online info, in the user-info update path, and in the small Code/Value helper. So anything registered for these actions receives the AppVer and AppUserCode extras. The receivers in MainActivity and ZServiceHelper register without a permission too, so a foreign app can push codes like S5 or A4 into them. I could switch to explicit component intents. But the service and the activity communicate by action, so I will declare one signature-level permission string in ZGlobalParameters instead. Every sendBroadcast passes that string, and every registerReceiver call requires it from the sender.

Every sender and receiver has to change together, or the app's own broadcasts stop arriving. The permission also needs declaring in the manifest, which I still need to check. While I'm in MainActivity, I'll unregister m_ClickPushService in onDestroy. A test should cover three things: a foreign package's broadcasts leave the device list and the stored user code as they were, a foreign receiver overhears nothing from PuUpServiceUserInfo, and normal app flows keep working.